The OEM main screen has no way to reach the full first/home screen that shows the user's details and links to each page. The layout already has a menu entry, but tapping it does nothing. Tapping that menu entry should open the home screen, so OEM users can reach the same pages as everyone else, and a test should cover the path.

Right now OEMMainActivity looks up and wires a set of LinearLayout entries (ll_carLocation, ll_realRoute, ll_resetPassword, ll_onlineUpdate, ll_info and others) in its init code. Each one gets `this` as its click listener, and onClick branches on `v.equals(...)` to start the matching screen with an explicit Intent. The layout probably defines an `R.id.ll_menu` container already, but the activity never finds it or listens to it. So a tap on it goes nowhere, and the home screen, FirstMainActivity, can't be reached from the OEM entry point.

The fix follows the existing pattern. I add an `ll_menu` field, look it up with `findViewById(R.id.ll_menu)` next to the others, and register the shared listener. Then one more `else if` branch in onClick builds an Intent to FirstMainActivity and starts it. I'm not adding a separate anonymous listener, so every entry keeps going through the same try/catch and handleEx handling. I still need to confirm that `ll_menu` exists in the layout this activity inflates. If it doesn't, `findViewById` returns null and the `setOnClickListener` call fails during init.

The home test should start from OEMMainActivity. It should click `ll_menu` and check that the started Intent's component is FirstMainActivity. It should then build FirstMainActivity from that Intent and keep checking the user header fields, so the test pins down both the navigation and the screen it reaches.